The database accessors carry misleading names. The blood pressure DAO is reached through heartRateDao() and the tag DAO through historyDao(). Anyone reading call sites or tests gets misled about what data they touch. The accessors should be named after what they return, and every caller should follow.

AppDatabase declares heartRateDao() returning BloodPressureDao and historyDao() returning TagDao. Neither name matches the type it hands back, and nothing in the app seems to store heart rate or history separately. So this BloodPressureFragmentsTest seeding SessionRecord rows through heartRateDao() reads as if it writes the wrong table. I want bloodPressureDao() and tagDao() instead. I considered keeping the old names as deprecated aliases, but they add nothing. Every caller is internal, so a clean rename is simpler.

The abstract declarations, AppDatabase_Impl's overrides (including the comment pointing at historyDao), BloodPressureViewModel, FeatureActivity and the tests all have to move together, or the build breaks. Other callers probably exist and still need a search. This test only swaps the accessor in its setup loop, so its assertions about the three seeded readings and their categories should hold unchanged. The existing tests are what pin down that inserts and reads still land in the same tables.